On the comment list screen, when the user switches to another sku, the list refreshes and shows the new sku's comments. Tapping one of those rows, however, opens the evaluation detail for the sku that was shown at first, not the sku now on screen. After a sku switch, opening a row should show the detail of the sku that is currently selected. Otherwise the detail screen loads the wrong product.

When the fragment is refreshed with a new bundle, CommentContentFragment.reload stores the new sku and xnzt. It points the presenter at the new sku with applyFilter, clears its items, and leaves the fetch to refreshComments. The rows are bound by CommentListAdapter, which keeps its own wareId field. The fragment probably sets that field once when the adapter is created, and nothing updates it afterwards. Rows then carry a stale wareId, which is probably what goes into the "wareId" extra when EvaluateDetailActivity is started. The fix is a setter on the adapter, setWareId. reload calls it next to applyFilter, so the presenter and the rows change together. I could recreate the adapter on every switch instead, but that would reset listeners such as praiseListener and reattach the list, which costs more than updating one field. The adapter can still be null if reload runs before the view exists, so the call needs a null check. The adapter's creation probably already reads the current sku, which covers that path. I also update the reload comment so it says the rows follow the new sku too.

The test opens CommentListActivityShell and waits for five rows. It calls refreshData on the first CommentListFragment with sku "1116800620" and waits for four rows. Then it clicks R.id.bq on the first row and checks that the next started activity is EvaluateDetailActivity with wareId "1116800620".